The view-binding classes for the order screens, including the nearby-order row holder, resolve their views through helper classes in a package called `unnamed` instead of the ButterKnife runtime they already depend on for `Unbinder`. The helpers' origin and purpose are unclear, and the sibling bindings don't even agree on method names. The bindings should go through ButterKnife's own runtime support. Every required view must still fail clearly when missing or of the wrong type, and the error must name the field. Behaviour should stay the same, so layouts and holders need no edits.

The holder binding's constructor stores the target and then fills fifteen fields: `tvtitle`, `tvState`, `tvTime`, `tvTotalPrice`, `tvPriceUnit`, `llGoods` and nine buttons from `btnGoBuy` to `btnCheckDetail`. Each one calls `ButterKnifeUtils.findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'tvState'", and the expected class. The class comment says every view is required, so a layout that lacks any of them should fail at bind time rather than leave a null field behind.

The problem is where that helper lives. It sits in a package named `unnamed`, which tells a reader nothing. It duplicates what the ButterKnife runtime already provides, and this class already imports `butterknife.Unbinder` from that runtime. The related bindings show that the helper has also drifted. The aftersale holder calls `ButterKnifeUtils.findViewAs`, while this file and the two order-detail activities call `findRequiredViewAsType`, and the activities also use a `DebouncedClickListener` from the same package. Keeping these helpers means keeping a second, inconsistent copy of library behaviour.

I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call keeps its id, description and class and only the owning class changes. I considered two other routes. Keeping the local helper and just renaming it would leave the duplication in place. Inlining `findViewById` plus a cast would lose the failure message that names the field, which is the reason the description string is passed at all. The library method is probably what this kind of binding class is meant to call, and using it brings this file in line with the others.

The strings need care. The field is `tvtitle`, all lower case after "tv", and the comment above the calls says the message must match it exactly, so I must not "fix" it to `tvTitle`. Some ids don't follow the field names and must stay as they are. `btn_go_pay` feeds `btnGoBuy`, `btn_cancel_order` feeds `btnCancel`, `btn_evaluate_order` feeds `btnEvaluate`, and `btnGetGoodsCode` and `btnGetGoodsOK` use camel-case ids. `llGoods` keeps `LinearLayout` and the buttons keep `Button`, since a wrong class here would turn a type check into a crash at bind time.

The same swap is needed elsewhere. The aftersale holder's `findViewAs` calls become `findRequiredViewAsType`. In both order-detail activities the helper calls move to `Utils`, and their click wiring moves to `butterknife.internal.DebouncingOnClickListener`. After that I still need to search the project for any remaining references to the `unnamed` helpers before deciding whether they can be deleted. I also need to confirm the build exposes the ButterKnife runtime to this module. The existing `Unbinder` import suggests it does.

A test should inflate the row layout, bind the holder, and check that all fifteen fields are non-null and of the expected types. A second case should bind against a layout missing one id, for example `tv_price_unit`, and check that the thrown message contains "field 'tvPriceUnit'". A third should put a view of the wrong class under one id and check that it fails with a message naming that field. One assertion should also pin the exact "field 'tvtitle'" text, so nobody later changes the message without also renaming the field.